The institute calendar attaches notifications to the wrong tile. The grid also shows trailing days of the previous month and leading days of the next month. When one of those days has the same number as a day in the current month, it can take over that day's notification badge. The notification circle can also pop open when viewing another month, because the check compares only the day number with today. Notifications should belong to this month's tiles, and the circle should open only on today's actual date.

In the grid adapter, every cell stores a NotificationCallBack in notificationCallBackHashMap under its "data" key. The key is shared by cells from the previous, current and next month that show the same day number. As the existing comment admits, whichever cell is drawn last owns the callback. That is often an adjacent-month cell, so the badge count lands on a greyed-out tile. I'll register the callback only when the cell's "isCurrMonth" entry equals "true". That makes the current-month cell the sole owner. I'm not changing the key format to include the month, because other code probably looks callbacks up by this same key, and that would need checking.

Inside setNotification, populateNotificationCircle fires whenever the id matches calendar's DAY_OF_MONTH, and calendar is today. Browsing to another month with notifications on the same day number wrongly opens the circle. I'll also require that the displayed month and year equal calendar's MONTH and YEAR. A test should check that an adjacent-month duplicate day does not receive the badge. It should also check that the circle opens only on today's tile in the current month and year.